The font picker shows the same typeface twice in a row: the entry right after "FONT12" loads FONT12 again, so FONT13 can never be picked. Users choosing that slot get a duplicate instead of a new style. That thirteenth slot should show and apply FONT13.

In MyAdapter the fonts array maps each position in the picker to an asset path. The first two rows hold six entries each, FONT1 through FONT12. The third row should then start with FONT13, but it repeats "fonts/FONT12.ttf". The adapter probably loads a Typeface from that path for each position, so positions 11 and 12 render identically and FONT13 is never reachable. The cause is a plain typo in the literal. The fix is to change that one string to "fonts/FONT13.ttf". I won't reorder or regenerate the array from a loop. The later rows are not a clean FONT1..N sequence, so building the paths from an index would change what every later position shows. I should confirm that FONT13.ttf actually exists under the assets fonts folder, or Typeface creation will fail at runtime.

The array length stays the same, so getCount and every other index keep their current mapping. Only position 12 changes. The later rows also contain repeated names, such as FONT24, FONT29 and FONT31 appearing twice. Those need their own look rather than being folded into this fix. A test should pin down that the entry at index 12 is "fonts/FONT13.ttf".